The assertion-suggestion entry point is very hard to read and maintain because almost everything it works with has a meaningless name. The exception callers must catch is called `a_2`. Other types are called `a`, `c`, `d`, `k` and `d_2`, and their methods and fields are called `a()`, `b` and `a_3`. The code's own error text already tells users to look for `LocalVariableRecorder.getResultsAndClear()`, which they cannot find. I want every collaborator here to carry a descriptive name. Behaviour, messages and the public flow must stay exactly as they are, so the code can be reviewed and extended.

Today this class builds a transient class loader from the full and application classpaths. It finds the target method and the local variables in scope at the configured line, and opens an optional index database. It instruments the class file and runs the test on a single-thread executor with an optional timeout. Finally it either reports JUnit failures or hands the recorded values on to be turned into suggestions. The logic is sound, but every piece it uses has an opaque name. Failures are wrapped in `a_2`. The run result is `a`, with fields `a_3` (the failure list) and `b` (the recorded values). Local-variable lookup lives in the static methods `c.a(...)`. The line scope is spelled out as `com.zalviren.assertion.b.a`. The instrumenter is `com.zalviren.assertion.a.b`, with methods `a(...)` and `a(loader)`. The recorder is `d.a()`, and the index types are `d_2` and `k`. Someone reading `result.b == null` cannot tell what is being checked without opening three other files.

The need is purely readability and discoverability. Most visibly, the "already been retrieved" message names `LocalVariableRecorder.getResultsAndClear()`, so the recorder should really be called that. I will name the other pieces after what they do. `RecordedRun` gets the fields `failures` and `recorded`, and the exception becomes `AssertionSuggestionException`. `LocalVariable` gets `findMethod` and `inScope`, and `LineScope` gets `at`. `LocalVariableInstrumenter` gets `instrument` and `load`, and `SuggestionWriter` gets `write`. `ClasspathIndex` is the interface and `IndexDatabase` the implementation.

I prefer renaming the types themselves over adding wrappers or import aliases in this file. Wrappers would leave two names for one thing, and Java has no import aliasing anyway. Fully qualified names, like the ones this file already uses to dodge the clash between `a` and `com.zalviren.assertion.b.a`, are part of what makes it unreadable. Proper names remove those collisions, so plain imports work again.

The one spot that is more than a rename is the call into suggestion writing. It currently passes `result.b.a()` and will pass `result.recorded` directly. That probably means the recorded field should hold the already-extracted values, or that the writer accepts the container. I need to check the type of that field and the writer's parameter so that the same data reaches it as before. Everything else should be behaviour-neutral. The timeout still calls `shutdownNow` before throwing "Runner timeout". A null recorded value with an empty failure list still throws, and with a non-empty list it only warns. The classpath error messages keep their text.

Much has to change outside this file. Every renamed class and method must be renamed at its declaration and at all other call sites. The index interface moves to `com.zalviren.engine`, so its implementors and importers need updating. The exception type is probably caught or declared by callers of this class, and those signatures must follow. I should also search for reflective or string-based references to the old class names, for example in the instrumenter's generated bytecode calling the recorder. A rename there would break things only at runtime.

Tests should pin down that nothing observable moved. A test method that fails should still yield the `ASSERT_SUGGEST_JUNIT_FAILURE` marker followed by one string per throwable. A passing run should still produce suggestions from the recorded values. An unknown class should still raise the exception with the "couldn't be found in" message. A tiny timeout should still surface "Runner timeout". An instrumented run must actually reach the renamed recorder, so the generated calls resolve after the move.